Robolectric tests start activities, such as the main activity and the detail screen, but never close them. The live activities linger after each test. AppCompat recreates every live activity when the night mode changes, so leftovers from earlier tests can interfere with later ones. Each test should end the activities it launched.

Right now the shared startApp helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. ListScreensTest and SignsScreenTest do the same for DetailActivity. Nothing ever closes these activities. PagesTest changes the default night mode and resets it in an @After. AppCompat recreates every live activity when that happens, so activities left over from other tests are probably being recreated too, which is wasted work and a likely source of flaky cross-test effects. To close them I need the ActivityController, not just the activity.

I'll route every launch through one helper in the shared test file. It builds and sets up the activity, records the controller in a module-level list, and returns the activity. A matching closeApps closes everything recorded and clears the list. startApp uses the helper, and each test class calls closeApps in an @After, so these tests no longer need the direct Robolectric import. In PagesTest the existing teardown becomes one that closes the apps first and then restores MODE_NIGHT_FOLLOW_SYSTEM. Tracking in one place catches the detail activities as well, not only the main one. The existing assertions should still pass unchanged.